The customer-delight repository and its DAO use misleading parameter names. The single-value lookup is labelled "category", and the filtered lookup takes a category plus four generic tags. The real filters are name, state, city, pin code and category. Callers end up guessing which argument is which. The signatures should say what each value actually filters on.

Right now `getDelights(category)` forwards to `dao.observeByCategory`, and `getDelightsFiltered` takes `category, tag1..tag4` and passes them straight to `dao.observeFiltered`. In the DAO those same positions are named `cat1..cat5`. No layer describes the five nullable filters, and the single-value lookup is called a category match. With five positional strings of the same type, a caller can easily swap state and city or pass the category first without the compiler noticing. I'm renaming the DAO methods to `observeByName` and `observeFiltered(name, state, city, pinCode, category)` and mirroring those names in the repository. I'm not introducing a filter object because it keeps the change a pure naming fix.

Both methods still return the DAO's LiveData directly with no executor. Every value can be null, as the DAO comment says. The DAO implementation and every caller of `getDelights`/`getDelightsFiltered` need a look so that argument order matches the new meaning. A test should pin that each argument filters on the column its name claims, and that null arguments behave as before.